Some files still import the shared divider and theme composables, `DividerPrimary` and `MobilePatientAndroidTheme`, from bare top-level packages instead of the app's UI packages. The cart header view holder should use the same package paths as the rest of the app, so it compiles consistently and nothing depends on stale locations.

This file imports `dividers.DividerPrimary` and `theme.MobilePatientAndroidTheme`. It already takes `LocalAppDimens` from `app.ui.theme`, so the theme is probably meant to live beside it. Across the project the same imports are being moved to `app.ui.dividers` and `app.ui.theme`. One file that used a `PrimaryDivider` name is also switching to `DividerPrimary`. That points to one canonical home for these composables, and this file has to follow or it will stop resolving once the old packages are gone.

I could add a typealias or re-export in the old packages to keep everything compiling. That would leave two paths alive and invite drift, so I am updating the imports directly. Only the package changes, not the symbol names, so call sites in this file stay as they are. Other files still need a look for leftover `dividers.` or `theme.` imports. A clean build is the real check: a missed import shows up as an unresolved reference, and rendering should not change.